The banners code refers to its image loader, its timestamp type and parts of the package helpers through names that are unclear or that the rest of the project no longer uses. Setting up the image loader for each session's banner images is a long block that fills configuration fields one by one, and nobody can read or safely change it. Banner loading, the "has the banner file been updated" check and the app-versus-store decision for opening a banner should keep behaving as they do today. The code should use readable types and the project's current package-helper calls, and the loader setup should be short.

The banner manager's constructor creates a CustomImageLoader, which extends a class named d_2, and configures it by hand. It creates a builder of type e_2.a and assigns a disk cache over the session's banner image directory. It logs warnings if disk-cache size, file count or file-name generator settings overlap. It then fills in two task executors and a default file-name generator and disk cache when none is set. It sizes a memory cache at one eighth of the app's memory class, using the large memory class when the large-heap flag is set on SDK 11 and above. It also sets an optional wrapping cache, a downloader, a decoder with a log flag and default display options. Finally it calls a constructor of e_2 that takes the builder and a (byte)0 argument. All of this reaches directly into fields with single-letter names like l, m, o and p. Nobody can check that code against the library's documented behaviour.

The only setting that belongs to this class is the disk cache. It is an unlimited cache rooted at BannersUtils.getBannersImageDir(context, sessionId). Everything else in that block is the default filling that the library's configuration builder does itself when it builds. So I want to call ImageLoaderConfiguration.Builder with diskCache(new UnlimitedDiskCache(...)) and build(), and pass the result to ImageLoader.init. I prefer this to keeping the field-by-field logic and only renaming it, because that would still hard-code library internals. The memory-cache sizing and executor defaults probably match what build() produces, but I should confirm that against the library version the project uses before I rely on it.

The timestamp type has the same problem. lastUpdated is typed as org.threeten.bp.n, which is unclear, while the JSON deserializer, the field, the getter, getLastUpdate() and reload() all depend on it. It should be ZonedDateTime everywhere. reload() compares the two timestamps with a method called b. Since the method is meant to report whether the reloaded file is newer, I read that as isAfter. That keeps the rule that equal timestamps do not count as an update. The null rules stay as they are: no earlier wrapper or no new timestamp means any successful load returns true. Deserialization goes through jsonDeserializationContext with ZonedDateTime.class. That needs a Gson type adapter registered for ZonedDateTime, and I still need to look at where the Gson instance is built.

BannerOpenInfo uses the package helper in two places. When appPackage is set, it checks whether the app is installed to choose between APP and MARKET. In the MARKET case it asks for the store intent. The helper now offers isPackageInstalled and createMarketIntent, so both calls have to move to those names. Their behaviour (package manager lookup, market details URI) matches what these branches need.

The getter getImageLoader and the imageLoader field change type too, so every caller that takes the loader must now accept ImageLoader. Those callers need a check. The ActivityManager import is probably unused after the rewrite, and I should check whether the Build import is still used before removing it.

A test should pin down the reload() contract. A strictly later lastUpdated returns true. An equal or earlier one returns false. A missing earlier wrapper returns true on a successful load. A failed load returns false. A deserialization test should confirm that lastUpdated, campaignID and the Android openURL are read from sample JSON. A BannerOpenInfo test should check that an installed package gives APP, and that a missing one gives MARKET with a store intent for that package.